When a user tops up through UnionPay from the personal tab of the home screen, the pay screen's answer never reaches that tab. A cancelled payment goes unreported: the user should see "用户取消了充值", and the trade should stay unpaid with the balance unchanged.

The pay control is probably launched with the host activity's startActivityForResult rather than the fragment's, likely because the UnionPay entry point takes an Activity. Its result then lands in MainKaqi, which has no onActivityResult of its own. FragmentActivity's default handling only routes results whose request code carries a fragment index in the upper 16 bits, so FragPersonal's result handling never runs. Changing every pay launch site to go through the fragment would mean reaching into SDK calls. Instead, I will override onActivityResult in MainKaqi, call super first, and pass the result on only to the fragment currently in R.id.fragment_contents, and only when it is a FragPersonal.

The check that requestCode >> 16 is zero matters. Results the fragment started itself are already delivered by super, and without the check they would arrive twice. Other tabs must not receive these results. The test drives the tab's recharge popup: choose the second pay type, submit with no amount to get "请输入充值金额", then enter 50 and submit. It then feeds PayActivity's result back and asserts the cancel toast, an "unpaid" trade row and a balance still showing "余额:￥0.00".